The user-sync callback is hard to read and partly wrong. The profile fields it fills are named for things they do not hold: the server's first name goes into "name", the OAuth token into "nickname", the Gluu id into "address" and the server user id into "points". New profile rows get their key from an unclear query call rather than the highest existing id. The callback also listens through an in-house request interface instead of the Volley listener the rest of the networking uses. Profile fields should be named for their contents, keys should come from the real maximum id, and sync should work with Volley.

Right now UserSyncCallback does two jobs. As a Realm.Transaction, its execute copies the held user into a new UserProfile. As an ApiRequest.Listener, its onSuccess parses a server reply and merges it into the profile with id 0. The merge writes first_name into name, oauth_token into nickname, id_gluu into address and the numeric id into points. The copy in execute then carries those same misnamed values across through setName, setNickname, setAddress and setPoints. Anyone reading the profile later has to know that "nickname" is really a token and "points" is really the server's user id. That is how mistakes creep in.

The key choice in execute is the other real problem. It calls d() on the UserProfile query, and it is unclear what that returns. The model also has no declared primary key for it to work against. I want the key to be the maximum of the id column plus one, or 0 when the query returns null, with id declared as the primary key on the model. A query by column name states that directly and matches how createObject is keyed. The listener side should implement Volley's Response.Listener and override onResponse. The other callbacks in the sync package are moving to Response.Listener and Response.ErrorListener too, so keeping a separate ApiRequest listener would leave two request paths doing the same thing.

I could keep the old field names and only add comments, but that leaves the confusion in every caller. So I'll rename them to firstName, oauthToken, gluuId and userId, with matching getters and setters, and update both the merge and the copy. The merge keeps its current behaviour. Double quotes are still stripped from first name, last name, token and oauth token. id_gluu is still stored as is, and the comment saying what is kept will now name id_gluu rather than address. Phone and email still come from the held user, not from the reply. The log line in execute will print the first name.

Other code has to follow. UserProfile needs the renamed fields, an @PrimaryKey id and real getters in place of its current one-letter accessors. The constructor's default "Name" then lands in firstName. Every other caller of getName, getNickname, getAddress or getPoints still needs a look, and so does anything that registers this callback with the request queue, since that must now pass a Volley listener.

A test should feed onResponse a reply whose fields are wrapped in quotes. It should then check that firstName, lastName, token and oauthToken come out stripped, that gluuId keeps its raw text, that userId is parsed from id, and that phone and email come from the held user. For execute, it should check that an empty table yields key 0 and that a table whose highest id is 0 yields key 1.